Our Robolectric test classes each carry their own copies of the same small helpers. StartTest, CategoryTest, HomeTest and the Me-tab base class each define private versions of things like getting the application, reading the next started activity, asserting which screen opened, starting an activity from an intent, logging a member in, and reading the latest toast. The copies are drifting apart and make each test file noisier than it needs to be. These helpers should live in one shared place that every shop test can use. Test behaviour must stay the same.

StartTest today keeps its own private `nextStarted()`, which calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It builds activities inline with `Robolectric.buildActivity(...).setup().get()` and writes `RuntimeEnvironment.getApplication()` out each time. The other test classes repeat the same pattern under other names. CategoryTest has `app()`, `next()`, `login()`, row and text helpers, and a touch-driven `loadMore`. MeBase has `as(memberId)`, `start(screen, intent)`, `opened(screen)` and `toast()`. HomeTest has its own `app()`. All of them already extend ShopTest, so that is the obvious home for one copy of each. The need is duplication, not a bug.

I could keep each class's private helpers and just tidy them up, but then the next test file would copy them again. Moving them into ShopTest as static methods lets StartTest call `next()`, `start(GuideActivity.class, next)`, `opened(MainActivity.class)` and `app()` directly. MeBase's `opened` already asserts the class name and tolerates a null intent by comparing against null, so I'm taking that version. It gives a clear assertion failure instead of a NullPointerException when nothing was started. MeBase's `as(memberId)` becomes `login(memberId)` with an argument, which CategoryTest's `login()` probably maps onto with "1001". I still need to check how that overload is declared in ShopTest.

In StartTest, the countdown loop still polls `next()` up to 10 ticks and must keep calling it exactly once per tick. `getNextStartedActivity` consumes the intent, so an extra call would swallow the guide intent. The first test still reads `next.getComponent()` directly after the loop, so a null result still throws there rather than producing the softer `opened` message. That is unchanged. The welcome screen in `laterRunSkipsStraightToMain` is still built with `Robolectric.buildActivity(WelcomActivity.class)` because it takes no intent, so StartTest keeps that import. Once the helper goes, the `shadowOf` and `RuntimeEnvironment` imports become unused and can be dropped.

Other files change along with this one. CategoryTest, HomeTest and MeBase lose their private copies and now-unused imports. MeBase keeps its no-intent `start(screen)` but drops the intent overload. Any name clash between a subclass's private helper and the inherited one needs a look, for example CategoryTest's three-argument `start`, which now delegates to the shared two-argument one. The tests themselves are the check: they should pass unchanged, still asserting GuideActivity then MainActivity on first run, MainActivity on later runs, and tab position 3.